The living and record player code reaches the "living_sp" preferences through an unnamed SpUtils2 helper instead of the SDK's own shared-preferences utility. The aim is for DuiaChatPresenter and its sibling classes to use the SDK core preferences utility, so that preference access goes through one place.

DuiaChatPresenter holds a SpUtils2 field and creates it in init with the app context and the "living_sp" file name, after the data chain has run. Other classes do the same thing: the control views, the control actions, the record kit and the base activity all make their own SpUtils2 on "living_sp", and the emoji interceptor makes one on "SPNAME_LIVING". The SDK core already provides SPUtils, which takes the same context and name constructor and probably offers the same getters such as getBoolean. Because of that, the simplest move is to change the import, the field type and the constructor call, and leave everything else alone.

I keep the file names and the order of construction the same, so keys like "danmuShow" still read what was stored before. I should confirm that SPUtils has every method these classes call on SpUtils2. If a method is missing, compilation fails. A test should check that a stored preference is still read back unchanged.